Several actions in ActionTask2 cast their arguments to types that do not match what callers actually pass. These include the player listener registration, the counter count-down, the velocity settle, the certificate filtering, the ripple overlay and the lazy item provider. As a result the class does not line up with the real Media3, Compose and OkHttp objects, so it either fails to build or breaks at runtime. Each action should work directly on the objects it receives and keep its current behaviour. The add-entry dialog and the counter count-down should be covered by tests.

Several branches of the switch declare the wrong types today. Kind 7 treats its first argument as a SongRepository and registers a LayerCallback. Kind 11 treats its second argument as a FlowHolder, casts its counter to AtomicCounter and reads progressBar.index. Kind 15 wraps the tracker in a TypedWrapper, computes velocity through MathUtils and Preconditions.packVelocity, and then clears the tracker by hand: it fills the x and y sample arrays with null, zeroes their indexes and resets lastTime. Kind 17 pulls a list from a ListSupplier and filters it by a request key. Kind 19 declares its four overlays with unrelated types such as PlaybackUiUtils and ParcelWriter. The item-provider branch reads a SegmentSpan out of segments.spanState.

The root cause is that these casts name things the callers do not pass. Kind 7 really receives a Media3 Player. Kind 15 receives a Compose VelocityTracker. Kind 17 receives a CertificatePinner, a Handshake and an Address. Kind 19's third argument is an InteractionSource. The lazy branch wants the nearest IntRange from the list state. A wrong cast here is either a compile error or a ClassCastException the first time the action runs.

I want each branch to use the library's own API rather than reach into internals. For kind 15 I will call resetTracking() instead of clearing sample arrays by hand, because the hand-written version depends on field layout I have no reason to trust. The maximum Y velocity will come from a small VelocityTrackers helper. For kind 17 the real call is CertificateChainCleaner.clean with the peer certificates and the URL host. That call throws SSLPeerUnverifiedException, which is checked, and the action's invoke cannot declare it. I could wrap it in a RuntimeException, but that changes what the caller catches. A generic sneakyThrow helper rethrows the same exception unchanged, so I prefer it. For kind 19 the branches produce values that probably share no useful declared type, so I will hold them as Object. I still need to check that RippleOverlay's constructor accepts them.

Ordering matters in a few places. In kind 15 the velocity must be computed and negated before the reset, because settling after the reset would otherwise see empty samples. In kind 11 the index is read once before the compare-and-set loop, so every retry compares against the same value. That stays, with the counter now typed as an AtomicInteger and the index read from progressBar.value. The resolver.getClass() null check in kind 17 stays ahead of the call.

Some things outside this class have to agree. PageStateListener has to exist as a Player listener taking the state, the mini flag and the int. The VelocityTrackers helper has to exist. CounterOwner must expose an AtomicInteger counter, and ProgressRef must expose value. The list state must expose getNearestRange$foundation_release, and the pinner must expose its cleaner accessor. Related classes such as DispatchTask and Settings2 are getting the same type corrections, so I should keep their signatures consistent with what this class passes.

A test should pin down kind 9 and kind 11 using a plain MutableState box with no snapshot machinery. For kind 9, new non-empty text is appended, while duplicate or empty text adds nothing. In both cases the text is cleared and the dialog hidden. For kind 11, the callback runs and the counter is decremented only while bits 27–30 hold this action's index. When they do not, the counter is left alone.